A failed update check should show the failure only when the user started that check. A background check should quietly return to idle. Right now the parameter and the comment describe the opposite, so anyone calling the check can easily pass the wrong value.

In checkForUpdate, a failed fetch sets updateState to Failed with R.string.update_failed when the boolean is true, and to Idle when it is false. The boolean is called autoCheck, and the comment says an automatic check surfaces the failure while a manual one drops back to Idle. That is backwards for users: a person who taps "check" should see that it failed, and a silent background check should not raise an error. The branch itself is the behaviour I want. The name and the comment are what is wrong, so I keep the logic and rename the flag to userInitiated.

The same rename goes through UpdateController.checkForUpdates, which forwards the value unchanged. Because only the name changes, every call site of checkForUpdates still needs a look. I need to make sure true is passed for user actions and false for automatic or startup checks. A call that passed true to mean "automatic" would now show errors to users who did not ask for a check. A test should pin down both cases: a fetch failure with userInitiated true ends in Failed, and with false ends in Idle.